Our HTTP response handlers across the app check for success by comparing the status code against a bare 200. The magic number scatters across many screens and fragments, making the intent less obvious and inconsistent with the Apache HTTP types we already use there. We want these checks to read as an explicit, named "OK" status everywhere, with behaviour unchanged.

In DaliyShopDetailActivity there are three onSuccess callbacks that dismiss the progress dialog, then test statusCode == 200. If it matches they decode rawJsonResponse as UTF-8. Otherwise they put the literal "server error" into jsonData and let the parser deal with it. The same pattern repeats in many other screens: TabsActivity, EvaluationActivity, the school-area dialogs, several order and listing fragments, and the test fragments. Each file already imports org.apache.http.Header from the same library. Its HttpStatus class has SC_OK for exactly this purpose, so I'll use that, not introduce a project-level constant or helper. That would add a new type just to name a value the library already names.

Every change is a straight substitution plus one import per file. SC_OK equals 200, so the decode path, the "server error" fallback, and the non-200 handling all stay as they are. I'm not folding in other status codes or changing how the parser treats "server error"; that's a separate question. The remaining work is to grep the project for any other statusCode == 200 comparisons so none are missed. A test only needs to confirm that a 200 response still decodes the body and that a non-200 still yields "server error".